When the TNK ad populator copies a response map onto a target object, one key with no matching setter silently drops every key that follows it in the same map. Tracking URLs such as a click URL then go missing after an unmatched key like creativeView. Each unmatched key should be skipped on its own.

In ObjectPopulator.populate, the try/catch wraps the whole for-loop over a map's keys. When a key has no matching method, or the invoke throws, the exception leaves the loop. The rest of that map's keys are never looked at, though later maps still get processed. The comment above the loop even describes this. With a map of creativeView followed by click, and a target that only has a method for click, the click URL is lost. I move the try inside the loop so each key fails alone. The skip of icon_click_tracking_url and icon_view_tracking_url is kept, and its continue now sits inside the try, which is fine. The comment needs rewording to match.

A test should build a ValueObject with an ordered map (a LinkedHashMap, so the unmatched key comes first) holding creativeView and click. It should populate a small target that only handles click and assert that exactly the click URL was recorded.